Tapping a link to one of the two app packages that are meant to be downloaded and installed inside the app does not work as intended. The link is handed to the system like any other package link, and the in-app flow also tries to uninstall the app before installing. A failed download leaves the progress dialog hanging with no message. A pay link whose app is not installed can crash the page. Those two packages should download in the app and only be installed. A failed download should close the progress and say so, and a missing pay app should leave the page open.

In shouldOverrideUrlLoading the first branch matches any URL that ends in ".apk", so the two in-app packages never reach the else-if that downloads them. I keep the branch order and exclude exactly those two addresses from the ".apk" clause. Because && binds tighter than ||, the exclusion applies only to that clause and the pay schemes are unaffected. Inside the download thread, unstallApp() runs before install(files). That would remove the running app just to reinstall it, so I drop the call and leave only install. The handler has no case for a failed download, so the progress dialog stays up forever. I add case 102, which dismisses updatingDialog if it exists and shows a "下载失败" toast. I still need to confirm that DownLoadFileTask actually sends 102 on failure.

startActivity on a pay scheme with no app to handle it probably throws. I wrap it in a try/catch and set result to false so the WebView keeps the page rather than dying. Tests should check three things. An in-app package yields a single ACTION_VIEW install intent with the package-archive type and the full file, and nothing else is started. A missing package closes the dialog and shows the toast. A pay link with no handler keeps the page open.